When two recipe edit windows are open at once, saving in the earlier one writes its changes over whichever recipe was opened most recently, not over its own. Each edit window should save back to the recipe it was opened for, however many other edit windows are opened afterwards.

In EditRecipeWindow, `recipe` and `index` are static fields that main writes just before it builds a window. Both initialize and the save button read them. The save button runs only when clicked, and by then another edit may have opened and overwritten `index`. So the entry that gets replaced belongs to the last window opened. The comment on those fields describes this behaviour openly.

I'll capture `index` into a final local at the start of initialize, shadowing the static field. The save listener is probably created inside initialize, so it closes over that local and keeps this window's value. Turning the statics into instance fields set through the constructor would be cleaner, but it changes how main passes data in. I'll update the field comment.

I still need to check whether the save path reads `recipe` or any other static later, outside initialize. Any such read is the same bug and needs the same capture. A test should open two edit windows for different indexes, save the first, and check that only the first window's entry changed.